The profile DAO's read still takes a callback, while the rest of the profile code is moving to coroutines. The lookup by id should become a suspending call that returns the profile or null. The Room DB test should keep reading profiles back by id against that API.

Right now the test's get helper goes through testutil.await. It passes a callback into db.profileDao().get(id, it) and blocks until the callback delivers the profile. ProfileDao.get is being made a suspend function that returns Profile? directly, so that two-argument form will no longer compile. The simplest equivalent in a JVM Robolectric test is to wrap the call in runBlocking and return its result. That keeps get(id) synchronous for the test bodies, so none of the tests need to become suspending themselves. Once this file no longer uses the await helper it can be dropped. Other callers may still use it, which needs a look.

Other callers of the DAO have to adapt as well. ProfileRepo's local read now keys on the bare user id rather than a "bo:"-prefixed one, and it returns a GenericError when nothing is stored. The test should still show that a profile from the server is stored and can be read back by id alone. It should also show that an unknown id gives null instead of hanging or throwing.